The "No" button listener for the phone-state dialog, CancelDialogListener2, still calls an opaque helper, ua.e_2.f, for its null check on the dialog. The helper's purpose can't be read from its name. The listener should express that check through a standard, recognisable call that maintainers can read at a glance, with no change in behaviour.

In CancelDialogListener2, onClick reads CalendarEvents.DEFAULT_VALUE and passes the dialog and the string "dialog" to ua.e_2.f before calling cancel(). From how it is used, ua.e_2.f is probably a parameter null-check. Its name is unclear, though, so a reader has to trace it to learn what it does. The same call appears in the sibling dialog listeners and in the wallpaper service, and they are being moved to the Kotlin stdlib equivalents in the same pass. I want this listener to match them rather than keep a one-off or add a local wrapper.

Here the replacement is Intrinsics.checkNotNullParameter with the same "dialog" label, plus the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same: it throws on a null dialog and otherwise cancels. A test should pin down two things. Clicking cancels the dialog, and a null dialog fails with the "dialog" parameter name. Other remaining uses of ua.e_2 across the project still need a look.